In AskQuestionViewModel, the question settings use case, the priority Q&A availability use case and the mutable state behind the question-settings and priority-availability LiveData are all private. Tests and collaborators therefore cannot reach them to seed state or check which dependencies are wired. The same applies across several other ViewModels. These members should be reachable from outside the class.

Today AskQuestionViewModel takes getQuestionSettingsUseCase and checkPriorityQaAvailabilityUseCase as private constructor properties. It keeps loadQuestionSettingsResult and priorityQaAvailable as private MutableLiveData, and only read-only LiveData (loadQuestionSettingsResultLiveData, isPriorityQaAvailableLiveData) is visible outside. Outside code, probably unit tests, cannot push a Result into the settings stream. It also cannot flip priorityQaAvailable away from its initial false without running checkPriorityCompatibility. The same private-member pattern blocks the other ViewModels being changed alongside: WatchAnswerViewModel, GiftViewModel, MainNotificationViewModel, LivePublisherViewModel and PackageDiscountDetailViewModel.

I'll drop the private modifier on just those four members and leave checkPaymentAvailabilityUseCase and the existing LiveData getters untouched. I could use internal, or @VisibleForTesting, or reach in by reflection. Plain public visibility matches how the sibling ViewModels are being opened up, so I'll keep it consistent. The trade-off is real: any caller can now post to the MutableLiveData directly, skipping the ViewModel's own logic. Observers of the read-only LiveData still receive those values because they share the same instance. A test should check that setting priorityQaAvailable is reflected in isPriorityQaAvailableLiveData, and that its default stays false.